The scan test's helper that simulates a decoded barcode breaks under Robolectric. It builds the library's anonymous post-decode runnable by taking its first declared constructor, but under Robolectric that is not always the right one. The scan tests should reliably drive a decode result.

The decoded helper loads ZBarScannerView$1 by name and takes declaredConstructors[0]. It makes that constructor accessible and calls newInstance with the scanner view and a Result. That only works while the class has a single constructor. Robolectric's instrumentation adds a no-argument constructor to the classes it rewrites. So index 0 may be that one, and newInstance with two arguments then fails with an argument mismatch. Which constructor comes first depends on reflection order, so the test breaks depending on that order.

I could filter the constructors by parameter count, but asking for the exact signature with getDeclaredConstructor(ZBarScannerView::class.java, Result::class.java) is clearer. It also fails loudly if the library's anonymous class ever changes shape. That means importing ZBarScannerView. I also leave a short comment on why the signature is named. The rest of the helper stays as it is: setting accessibility, finding the view in frame_content, and invoking the runnable. The scan tests should pin that a decoded result reaches the activity's handler.